When the policy-tracking use case runs with no acceptance input, which is what PassSdk does at start-up, it returns an empty result right away. Any P13 acceptance logs still pending from earlier sessions are not sent then, and the caller gets no result that reflects them. A call with no input should deliver the stored pending acceptances and report how that went, so that acceptances saved earlier (for example, while the app was offline) reach the backend without waiting for some other trigger.

Right now `handleResponse` returns `Result2.EmptyState` when `response` is null. A non-null response inserts a PENDING `SDKLogEntity` and sends it. Retrying the stored P13 rows only happens in `track()`. It launches a coroutine on `getDispatcher()`, uses `isSending` as a guard, loads PENDING and REQUESTING logs, deletes rows whose params can't be parsed, and sends the others one by one. That path is fire-and-forget, so the null-input call does nothing useful and the caller can't find out whether the backlog went out.

I'll move the body of `track()` into a private suspend `sendPending()` that returns a `Result2<String?>`. The null branch of `handleResponse` calls it directly. `track()` just launches it. I'm not calling `track()` from `handleResponse`, because that would launch a detached coroutine and still return before anything is sent. Keeping a single function keeps the `isSending` guard shared between both entry points, so two callers can't send the same rows twice. If the guard is already taken, I return `Result2.Cancelled("already sending")` rather than `EmptyState`, so a caller can tell "busy" from "nothing to send". If no logs are found, the result is `EmptyState`. Otherwise it is the result of the last `send`. Rows dropped for bad params don't change that result, which stays `EmptyState` if every row is dropped. Reporting only the last result is a simplification, and earlier failures are not surfaced.

Tests should check that a null input with stored PENDING/REQUESTING rows sends each one, and that it returns `EmptyState` when there are none. They should check that unparsable rows are deleted, and that a call made while another is running returns `Cancelled`. They should also check that `isSending` is reset even when sending throws.